The section card's size field and constructor parameter use an opaque type named `ac1`, which says nothing about what it represents. That makes the widget code hard to read and maintain. The type should carry a descriptive name, used consistently everywhere it appears.

SectionCardLambda holds the arguments for a SectionCard call: icon, title, action, ripple, shape, size, modifier, background and content colours, plus the changed and defaults flags. Its size field and matching constructor parameter are typed as `ac1`. That name tells a reader nothing. The value is a widget sizing descriptor that SectionCard takes and passes on to content like SectionCardContent. I want it to read as WidgetSize here and wherever the same type shows up.

This is a type rename, not a behaviour change. The class keeps the same fields in the same order and still just stores its arguments, so the field and parameter type simply become WidgetSize. The rename has to happen everywhere at once for the code to compile: SectionCardContent, LabeledTextContent, RemoteKeypadLambda's constructor and its cast when it calls LabeledText, and the SectionCard and LabeledText signatures. Some of the same files also rename other opaque helpers, such as `qi1` to FailureThrowers and `oe2` to SizeKt. I still need to look for any remaining references to `ac1`. No new test is needed: a clean build plus the existing widget rendering checks should confirm that nothing shifted.